The first-setup screen's click handler starts the overlay-permission screen and the storage-folder picker with bare request codes 1 and 2. The activity tells these results apart by those codes. They should come from the activity's own definitions so the two sides cannot drift apart.

Today the click handler calls activity.startActivityForResult with the literal 1 for opsManager.overlayPermissionIntent. It uses the literal 2 for the storage folder intent, inside the try block that logs failures and shows the application_not_found toast. A comment explains that the codes separate the two results when they reach the activity. Nothing ties those literals to whatever the activity compares against. If someone renumbers one side, results are silently misrouted.

I plan to refer to FirstSetupActivity.SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST_CODE and FirstSetupActivity.SELECT_STORAGE_FOLDER_REQUEST_CODE instead of local copies. That keeps one source of truth. I still need to check that these constants are accessible from this class and that their values are what the activity's result handling expects. I'll reword the comment so it no longer names specific numbers. The try/catch and the toast stay as they are. A test should check that each click passes the matching constant and that the result branches still fire.